The name input filter capitalizes each word as the user types, but it relies on helper calls whose names (n_2.s1, t_2.x1, o_2.G1) say nothing about what they do, so the code is hard to read or safely change. It should read as what it is, splitting on spaces, rejoining with capitalized words and taking the last character, while typing behaves exactly as it does now.

Today the filter joins dest and source, splits the result on single spaces, rejoins the pieces with " " while running each through BookingPipelineFunction.capitalizeName, and then looks at the last character. If exactly one character was typed and it differs from that capitalized last character, the filter returns the capitalized one; otherwise it returns source unchanged. The logic is sound, but the three helper names are opaque. I want the split to go through the named StringUtils.split, from the StringUtils class that other form code is also being switched to, and the join and last-character steps to use the standard Kotlin collection and string helpers.

For the join I pass every argument explicitly: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and the capitalize transform. That way nothing depends on default-argument bits. StringsKt.last throws on an empty string, but the length checks run first, so it is reached only when source has exactly one character and the joined text cannot be empty. The equality helper b_2.e still has an unclear name and needs a look later. A test should check that a lowercase letter typed at the start of a word comes back uppercase, that a letter inside a word is left alone, and that a paste of several characters passes through untouched.